PublicationsViewModel is built on lifecycle classes with unclear names (`v`, `n_2`, `u_2`, `l_2` from `r1`). Its `NavigationEvent` and `PublicationsFilter` imports point at `ui.publications.model`, which no longer matches where the rest of the module expects those types. Other view models and data sources in the publications and search area are moving to the standard AndroidX lifecycle and RxJava 3 types. This one should follow, so it reads like ordinary Jetpack code and links against the same types its collaborators and observers use. Its behaviour must not change.

Today the view model extends `v` and holds its observable state in `n_2` instances: `subscribedState`, `newspaperChanged`, `errorDialog`, `currentScreen`, `uiState` and `navigationEvent`. `searchResult` is produced by `u_2.a` over `featuredSource.resultState` and cast to `l_2`. The mapping returns `searchResourceState.map(null)` when the catalog or its newspaper list is missing. Otherwise it wraps each newspaper in `PublicationsListItem.Newspaper`. The names say nothing, and the neighbouring code no longer speaks them. `SearchViewModel` now uses `Transformations.map`, the hub's navigation holder uses `androidx.lifecycle.MutableLiveData` with `navigation.NavigationEvent`, and `ArticleSearchDataSource` takes a `LifecycleOwner`. Anything that observes this view model's fields will probably expect the same types.

The change is a direct type swap. `v` becomes `ViewModel`, every `n_2` becomes `MutableLiveData`, the cast target becomes `MediatorLiveData`, and the `u_2` receiver becomes `Transformations`. The two model imports move to `navigation.NavigationEvent` and `model.PublicationsFilter`. I keep the field names and generic arguments exactly as they are, so fragments reading these fields need no edits beyond their own imports. I am not rewriting the mapping lambda. Its early return and its `return@a` labels are tied to the called function's name. The call stays `Transformations.a` in this pass, and I still need to confirm it resolves. If I rename it to `map`, the labels must change with it. The `disposables` field still comes from `hq.a_2()`. Moving it to `CompositeDisposable` as `SearchViewModel` does needs a look at how it is cleared, so I leave it for now.

Callers that import the old `ui.publications.model` paths, or that type against `n_2` or `l_2`, need updating too. A test should check several things: a null catalog or null newspaper list yields a resource with the same state and null data; a populated catalog yields one `Newspaper` item per newspaper in order; and each exposed field accepts and emits values as a `MutableLiveData`.